The recovery SMS-code screen no longer builds against the updated shared dialog, form and login types that the other SMS-code screens are moving to. Its error dialogs, login handling and password-change navigation still use the old names and the old assumption that the entered code is never null. Bring the recovery flow in line so that it compiles and behaves as before. Failures should still show the default error, max attempts should keep its own message and retry button, and a successful login should still keep the session id.

RecoverySmsCodeViewModel builds its dialogs with ErrorObject.defaultError() and with the named arguments header and negativeActionText. It matches a successful login on LoginResult.Session and passes form.value straight into repository.login and into the oldPassword argument of toPasswordChangeFragment. The shared types have moved on. ErrorObject now offers create() and uses the fields title and buttonText. The login success case is named LoginResult.Success and still carries sessionId. The form value is now nullable. The sibling view models for phone change and registration are being moved to the same names, so this file has to follow them.

I'm keeping this a straight rename with no change in behaviour. RecoveryFailed and any non-success login result still log their analytics event and emit the default error. The max-attempts branch keeps its own header text, message and retry label, now passed as title and buttonText. I thought about making the form value non-null at the source. That belongs to the shared form, though, and the other screens handle it at the point of use with orEmpty(), so I do the same. That covers the login call and the oldPassword argument. An empty string is what a blank field would have held anyway. Here the code still goes through as the login credential and as oldPassword, the same as before.

One edge case needs care. sessionId must be set only on LoginResult.Success, and every other result must leave it unchanged, as the existing comment says. A test should pin down four things. Success stores the id and emits Idle. A failure emits the default error and leaves sessionId as it was. The max-attempts result shows the try-again button text. A null form value reaches the repository as an empty string.